Several branches of the ActionTask2 dispatcher do not match the objects their callers actually pass in. The tag-diff branch casts both note arguments to a note-value wrapper and reads its `statuses` field, but callers pass Compose snapshot state maps. The file-cleanup branch reads a `j` field on a `kotlin.Pair` that has no such member. The navigate and counter branches call helpers that do not fit either. The dispatcher should type-check against the real argument types and library APIs, and each branch should keep its current behaviour.

ActionTask2 is a Function0 that switches on an index and casts its stored objects per branch. In case 5 the two note arguments are cast to MutableNoteValue, and the first one's `statuses` field is read as a TagStatusMap. That feeds a routine that returns a Triple of added names, removed names, and a map from each added name to mutableNoteValue2's value. Case 14 clears a Clearable and then navigates to a route that RouteBuilder.build makes from the state's string plus str10. Case 15 reads the file out of `pair2.j`. Case 20 ends by calling `PlaceholderKt.o` on mutableState7. Each of these relies on a type or member that does not line up with what is really passed in or with the libraries the file imports.

The fix is to make each cast and access match the real types. In case 5 I cast obj and obj2 to SnapshotStateMap and take the first map's getEntries() as a Set. Case 15 has `kotlin.Pair` imported, so the pair's second value is read through getSecond() rather than a bare field. In case 14 I cast obj3 to ClearableTarget and build the route through UnwrittenTexts.route. I keep the order the same: clear first, then navigate. Case 20 switches to UnwrittenAction.call(mutableState7), and the counter increment and the consumer22 call before it stay where they are. These two helper names are unclear to me, so their signatures need a check against their definitions. I also keep the existing local variable names. Renaming them would widen the change for no gain, though `tagStatusMap` now holds an entry set, which reads oddly.

The main risk is in case 5. The rest of that branch, past what I am touching, consumes tagStatusMap and mutableNoteValue2. It probably treats them as a keyed map or entries keyed by tag. I still need to read that code to confirm it iterates entries and reads values from the second map in a way a SnapshotStateMap supports. The getClass() null guards stay, so a null map still fails fast. In case 15 a null pair or a null second value must still skip the delete. Other files in this change move callers onto the same types, so I should confirm every site that builds these ActionTask2 instances passes matching objects.

Tests should pin down the following. Case 5 should return the same Triple for given state-map contents: names are trimmed, blank tags are skipped, and the first spelling wins. Case 15 should delete only the pair's second file when it exists, then run action3 when str9 is non-null and action4 otherwise. Case 14 should call clear before navigating, with the route built from the state value and str10.